Many character-conversion helpers in the activity that converts between half-width and full-width text write `(char)` in front of a value that is already a `char`. The same happens in the string converter class, including on `' '`. These casts do nothing, but the IDE and lint flag each one as redundant, and the warnings bury the real ones. They also make readers wonder whether a conversion is hiding there. Please remove the redundant casts so these warnings go away. Every conversion must give exactly the same output as before.

Each helper in this activity walks a `char[]` named `chrArray`. If a character is in the range that needs shifting, it adds or subtracts 65248, casts the result back to `char`, and continues. Any other character falls through to `chrArray[i] = (char) chrArray[i];`. The comments on two of these branches say those characters "are kept as they are". The string converter class has the same shape, with an if/else chain instead of `continue`. Its branch for the ideographic space (12288) assigns `(char) ' '`.

The problem is only about readability and tooling. `chrArray[i]` is already a `char`, so casting it to `char` is an identity conversion, and `' '` is already a `char` literal. The compiler emits the same code either way. Still, each of these casts raises a redundant-cast warning, and there are more than a dozen in this class alone. The cast also suggests that some narrowing or widening happens in the fall-through branch, and none does.

The code points to a bigger cleanup: a self-assignment `chrArray[i] = chrArray[i]` does nothing, so the whole statement could go. I am not doing that here. The task is to drop the noise while keeping the code clearly equivalent, and deleting only the cast keeps every statement in place. The comments saying these characters are kept unchanged still sit on real code. In the string converter, deleting the statement would leave an empty `else` block, or force the branches to be restructured, and that is a bigger edit than a warning fix needs. Whether to remove the self-assignments is a separate decision.

The casts to keep matter just as much as the ones to remove. `chrArray[i] + 65248` and `chrArray[i] - 65248` are `int` expressions because of binary numeric promotion. Assigning them back into a `char[]` element needs the explicit `(char)` narrowing, or the code does not compile. I therefore leave those untouched in every method. The only casts to remove are those whose operand is already `char`: the array element on the fall-through branch, and the space literal in the converter's 12288 branch. The loop bounds, the range checks and the 65248 offset all stay the same.

The same pattern appears in the string converter, and other files probably have it as well. I should search the project for `(char) chrArray[i]` and `(char) ' '` and apply the same edit so the warning category is gone everywhere, not just in this activity. If any match casts an `int` or a wider expression, it needs checking before I drop the cast, because removing a needed narrowing would break compilation, or worse, change overload resolution in a different context.

Behavior cannot change, so a test only has to pin down the existing conversions. For a sample string, converting to full-width should shift characters in the covered ranges up by 65248 and leave other characters unchanged. Converting back should shift characters in 65281..65374 down by 65248. In the string converter, 12288 should become an ASCII space. A character outside every range, such as a CJK ideograph, should pass through every helper unchanged, because that is the branch I am editing. Running the existing suite and comparing outputs before and after is enough, and a clean compile with the redundant-cast warnings gone confirms that the intended casts were the ones removed.